On the settings screen, the volume slider's range comes from the screen brightness rather than the music volume. When the system brightness setting is missing, the range becomes -1. Logging out should also reliably clear the saved login so auto-login stops, and signing in again should land on the main screen.

Right now `progressBar.setMax(getBrightness())` sizes the volume seek bar from the brightness value, and the comment above it notes that `getBrightness` returns -1 when the setting is absent. The slider writes the music stream volume back, so its maximum should be `AudioManager.getStreamMaxVolume(STREAM_MUSIC)`. I'll take that straight from the audio service instead of reworking the brightness helper. The listener is still attached before `setProgress`, so `onProgressChanged` can fire and store "zhendong". I leave that ordering alone.

For logout in `tv_zhuxiao`, the code edits the `sharedPreferences` field. The login data lives in the "loginInfo" file, which is where `UpdatePasswordActivity` also writes `userInfo`. The field probably points somewhere else. I'll open "loginInfo" explicitly so that removing `userInfo` and `isAutoLogin` hits the right store.

The tests should check that the seek bar max equals the stream max and that a chosen volume survives relaunching the screen. They should also check that logout leaves neither key in "loginInfo".